The playback polling runnable, PlaybackTask, no longer fits the playback controller it reads from. It still types the controller's player and its pending Dart channel as older classes, so it falls out of step with what the controller now holds. It needs to build and keep reporting position and forwarding seeks to Dart as before.

Right now PlaybackTask stores `controller.getPlayer()` in a `PlayerSnapshotHolder` local in two places. It also reads `controller.pendingTask` as a `FeedState` imported from `app.feed`. The controller has moved on. MainActivity now builds a `d0.m_2` channel for the player and assigns it to `pendingTask`. StateUpdateTask treats `pendingTask` as a `d0.m_2` and calls `start(...)` on `getPlayer()`, so the player is probably the audio player type now. The simplest fix is to retype those locals to `AudioPlayer` and `m_2` and swap the import. I don't want to cast or wrap them in an adapter, because that would hide the mismatch instead of removing it.

Nothing else in the task should change. It still calls `snapshot()` and reads the "playing", "paused" and "durationMs" keys. It still resets `lastTrackId` and `retries` and clears `HiFiPlaybackService.repeatEnabled`. It still sends "seek:" plus the position on "transport" and ignores send failures. The null check on `pendingTask` stays, because the channel can be absent. `updatePlaybackPosition` now gates on `repeatEnabled`, so I should check how that interacts with this task clearing the flag first. A test should use a fake channel and assert the exact seek message. It should also confirm that a null `pendingTask` doesn't throw.